The About screen's update check has two gaps. A server version with a two-digit part, such as V1_10_0, should count as newer than the installed 1.1.8 and offer the update dialog. When the user accepts the update but external storage is unavailable, the download cannot be saved, and the progress spinner should still close rather than hang. Both behaviours need to hold and be covered by the About screen test.

The About test already checks that a server version the test marks as not newer (V1_1_9 here) gives no dialog and shows the "version_new" toast. It never tries a version whose parts have more than one digit. I suspect the comparison in the version-check code reads the parts as characters or as one joined number rather than part by part, so 1.10.0 may be judged wrong. That code still needs a look. Either way, the test should pin down that V1_10_0 produces an update dialog when mIsupdate is 0.

The second concern is what happens after the user presses the positive button. The download work probably runs off the main thread and shows a ProgressDialog. When storage is not mounted, the failure path has to dismiss that dialog, or the user is left with a spinner that never ends. I set ShadowEnvironment to MEDIA_UNMOUNTED, click the positive button, and idle the main looper. Then I take the latest dialog from ShadowDialog, assert it is a ProgressDialog, and wait until it stops showing. Waiting on a condition is better than a fixed sleep, because the background work has no fixed timing.

Accepting the update may also start an activity. I drain it with getNextStartedActivity so the later help and agreement checks, which read the next started activity, are not confused by a leftover one. I also need imports for Dialog, ProgressDialog, Looper and ShadowDialog.